The push notification screen still talks to the app's event bus through old calls and an unclear subscriber annotation (com.b.a.l), while the other screens are moving to the Otto bus. It should subscribe while resumed and stop on pause like those screens. Its dialog-confirmation and notification-error handlers must still receive events, or error dialogs and the exit to settings stop working.

Right now onResume creates the PushNotificationHandler if needed and then calls registerListener(this) on AppUtils.getClient(). onPause calls unregisterListener(this) and then nulls the handler. The two event methods, onDialogConfirmationEvent and onNotificationErrorEvent, carry the annotation com.b.a.l, and I can't tell from the name what it means. The other screens and fragments that share this client are switching to register, unregister, post and com.squareup.otto.Subscribe, so the client is probably an Otto Bus. Otto finds handler methods only by its own Subscribe annotation, so any method left with the old marker would probably never be called, and nothing would report it. I could keep wrapper methods on the client under the old names, but that would keep two vocabularies for one bus, so I'm changing the calls here to match the rest.

I keep the order as it is. Registration happens after the handler exists, and the handler is nulled right after unregistering. The pairing matters because Otto probably throws when an object that was never registered is unregistered. I'll check other fully qualified uses of the old annotation across the project. A test should show that a DialogConfirmationEvent or NotificationErrorEvent posted while the screen is resumed reaches its handler, and that neither does after onPause.